The layout class's page and refresh helpers are being renamed to names that say what they do, and this dialog-button listener still calls them by their old names. It has to follow the new names so the build compiles and both dialog options keep working.

In the first branch, the listener handles a page whose `pageHidden[tag]` flag is set. It calls `initSensors`, then walks forward from the pager's current item until `getPageId(l)` equals `tag`, and jumps there without animation. It then calls `refreshPages` and dismisses this dialog and `menuDialog`. The second branch calls `openPageConfig` and closes the same dialogs. Across the project, the layout's slot-to-page lookup is being unified under `pageIndexForSlot`, which the pager adapter also uses in place of `toPageIndex`. The two other calls are moving to `startLocationUpdates` and `updateBattery`. I am only retargeting the calls. Dialog dismissal and the pager jump stay as they are.

Because old and new names differ, I still need to confirm that each new method really does the job the old call did here. In particular, `startLocationUpdates` should refresh the pages. Any other callers of the old names need the same update. A test should check that choosing a hidden page lands the pager on a slot that maps to `tag`, and that both options dismiss the dialog and the menu dialog.